When a dynamic CORS connection is disconnected from the screen, the query server is probably never told that the account is no longer in use, so its record of that account goes stale. Disconnecting from the UI should report the account's state change to the query server just as it should from any other path. I also want a test that guards this, so that a regression in the disconnect path shows up in the correction jobs tests rather than in the field.

Today the only dynamic CORS test, dynamicCorsShowsExpiryDate, does all of its own setup inline. It connects the demo receiver, adds the RTCM32 mount to the caster, starts a DynamicCorsServer that points at the caster, and then sets HpcDiffManager's currentServer to a DiffServerInfo that carries a DynamicServerInfo. Nothing covers what happens on disconnect. My guess is that stopDiff sends its account report synchronously on whatever thread calls it. When that is the UI thread, the network call probably fails or is refused, and nothing reaches the query server. The production fix goes in other files, most likely by moving that report off the calling thread. I still need to check exactly where stopDiff makes the call.

A second test needs the same setup, so I will pull it into a startDynamicCors helper. The helper returns the started server with currentServer already set, and each test keeps its own try/finally that calls query.stop(). Copying the setup a second time would let the two tests drift apart.

The new test connects through link(EnumDiffServerType.Dynamic, ...), asserts that the result is EnumCommResult.OK, and then calls HpcDiffManager.getInstance().stopDiff() directly from the test thread, which stands in for the main thread. Once the report runs off the calling thread it arrives asynchronously. The test therefore waits until query.stateChanges is above zero rather than asserting right away, so a slow background send does not cause a false failure. The test checks only that some state change arrives, not how many. That is enough to show the disconnect path reaches the server, and it does not tie the test to how often the client reports.